Tapping the body of a vertical coupon card (the ticket and card styles) does not open the coupon's details. It only forwards to the clip button's action, and only when a button state exists. It should open the details, as the horizontal card does, so users can see a coupon before clipping it.

Right now SwiftlyVCouponTicketStyle and SwiftlyVCouponCardStyle give their column an onClick that checks state.buttonViewState. If that state is present, the click calls state.buttonAction with the id, so a card tap behaves like pressing the clip button. With no button state it does nothing. That is the wrong behaviour: a card tap should navigate to the coupon, and only the button should clip. The horizontal card reportedly already calls the tap action, so the fix is to make both vertical styles call state.tapAction(state.id). The column's enabled flag stays tied to buttonViewState == null. I probably need to check how that flag interacts with the click before relying on it.

A UI test in CouponJobsTest pins this down. It signs in, opens the Valrovan destination coupons, picks the Pantry category, and taps "Save $1.00". It then asserts that the details screen shows "Coupon details category: Pantry" and "Save $1.00 on Oat Cereal". Finally it taps the available clip button and checks that the button turns to clipped.